Visibility calls in SignTaskFragment, and in several dialogs and activities around it, pass bare integers such as 0 and 8 to setVisibility. Nobody can read these at a glance. In places there are comments whose only job is to say what a number means. That makes it easy to mix up hidden and gone, or to get a state wrong when editing the expand/collapse and tip/balance toggles. I want every visibility call to state its intent through the standard Android View constants. Runtime behaviour must stay exactly as it is today. The point is that reviewers can check the UI logic without remembering magic numbers.

In SignTaskFragment, visibility is set with raw ints in four places. The first is the coin-fly animation, which shows an ImageView before building its Path. The second is the expand/collapse toggle, which flips expandedLayout, expandedLottie and collapsedLayout. The third is the tip toggle, which swaps tipText against balanceLayout. The fourth is the coin setup loop, which creates an ImageView per entry in coinResIds and starts each hidden before adding it to coinContainer. The values used are 0 and 8. Another file also uses 4. Those are the values behind View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the named constants changes the meaning of nothing.

The trouble is purely readability. In the expand toggle, each branch sets three views to opposite states. With bare numbers, it takes care to confirm that the two branches really mirror each other. The same applies to the tip/balance pair. Some sibling classes went further and added comments such as "8 is View.GONE" to explain the numbers. That proves the point, and those comments become redundant once the constant is named. I'll trim them to keep the parts that still say something useful, such as the note that the hidden date panel takes no layout space, and the note that closing keeps selectedDate.

I could add a small helper like a setVisible(boolean) extension, or wrap the toggles in one method. I'm not doing that. It would change the call shape in many classes, and it invites behaviour drift, for example picking INVISIBLE where GONE was meant. A direct constant substitution keeps every call site one-to-one with today's behaviour and is trivially reviewable.

For edge cases, I must map each literal exactly. 0 becomes VISIBLE and 8 becomes GONE. The single 4, in the CountdownDialog revealResult timer, becomes INVISIBLE, not GONE, because it deliberately keeps its layout space. The null checks around findView results stay as they are. So does the non-null cast on coinContainer and everything unrelated, like the isExpanded handling. Each touched file needs android.view.View in scope. SignTaskFragment already implements View.OnClickListener, so View resolves there. HideImageOnAnimEnd didn't import it, so it needs the import added. The CountdownDialog variants, SessionTracker, WebViewActivity and DataCalculatorActivity still need a look to confirm the import is present, and other files with the same pattern should be swept too.

Behaviour shouldn't change, so the tests are about the resulting states, not the call form. Toggling expanded true should leave expandedLayout and expandedLottie visible and collapsedLayout gone, and false should give the reverse. The tip toggle should show tipText and hide balanceLayout as GONE, then the reverse. Newly created coin views should start GONE. revealResult should leave the timer INVISIBLE rather than GONE.